The contacts picker code and its neighbours in the chat and filter screens are hard to follow. Locals have vague or misleading names (usr, recipient2, a FragmentTransaction called fragmentManager). The specific-department dropdown entry is compared against a bare number. One boolean is built with a needless ternary, and there are redundant casts and aliases. The doc comment on toggleRecipient names a limit the method does not use. I want these read cleanly and the comments to match the code, with no change in behaviour, so the selection and filter logic can be reviewed and changed safely later.

In ContactsFragment the logic is correct but hides its intent. showDelegateDialog builds a throwaway User named usr that holds only the delegate's id, then checks it against addedGroupUsers and selectedRecipients. createDeselectOthersListener loops with a variable called recipient2. onMemberAdded and onRoleAssigned store a FragmentTransaction in a variable called fragmentManager. The intent-reading code stores the delegate's id in an int called delegate. I am renaming these to delegateUser, recipient, transaction and delegateId. Each rename stays inside one method, so nothing outside the method is affected.

The dropdown listener tests "4 == position" to decide whether to open the department picker. The comment just above it already talks about positionSpecific, so the literal is a second source of truth. Comparing against positionSpecific states the intent directly. Before I make the swap I need to confirm that positionSpecific really holds 4 whenever this listener runs. If it is set later, or can differ in some mode, the picker would open for a different entry and the behaviour would change. That check is the only real risk in this part.

The isContacts expression is currently written as "dndContacts || selectingForPatientChat ? true : …". Because || binds tighter than ?:, it already means (a || b) ? true : rest, which is the same as a || b || (rest). I will write it as the plain disjunction and put the argument check in parentheses. All its parts are side-effect-free reads, so evaluation order does not matter.

There are smaller cleanups too. The local Set recipients is only an alias of selectedRecipients, so I will use the field directly. The (OrganizationMini) cast on list.add goes, since the list is raw. The (Integer[]) cast on toArray(filterArray) also goes, but only if getOrganizationIds returns a typed collection, so that toArray already returns Integer[]. If it returns a raw type, the erased return is Object[] and the cast has to stay, so I will check before removing it. The javadoc on toggleRecipient mentions MAX_SELECTED_RECIPIENTS. I will point it at Constants.MAX_PAGE_SIZE, which I take to be the constant the method body compares against; I will reread the body to be sure the comment ends up true.

The same readability pass covers code next to this fragment. In SelectFilterFragment, filterFragmentXReset becomes resetAndDismiss. filterTypesFilled becomes noOrganizationFilter, because it is true exactly when no organization or unit is selected and organizations are unchanged. The role and availability description locals get names that match their filters. In ChatsFragment, teamsAdapter is really a RecipientsManager and groupsAdapter a TeamListAdapter, so both get matching names. loadPendingGroups loads users, initAttachmentSync starts a group sync, and the onSearchResults parameter holds users, and all of them get accurate names. In ContactsActivity, the misspelled AlredyAddedGroupUsers becomes addedGroupUsers. The "AddedGroupUsers" bundle key stays the same, so the receiving fragment is unaffected. I still need to search for any other callers of the renamed private methods, though being private should keep them local.

Since behaviour should not change, tests should pin down the current behaviour. isContacts should be true for dndContacts, for selectingForPatientChat, and for a "contacts" argument set to true. It should be false when none of these holds, including when arguments are null. Choosing the specific-department dropdown entry should still open DepartmentFilterFragment and leave the other entries alone. The delegate dialog should still show the already-in-group state when the delegate's id is in addedGroupUsers or in selectedRecipients. Deselect-others should still clear every selected user except the tapped one.